The screen components still depend on `MainViewModel` for browsing state, while other parts of the music screens use `SearchViewModel`. The browsing, exploring and search logic should be reached through one view model type that all these screens share. That way the screen composables, renderers and loaders agree on the type they are handed, and the code no longer splits or duplicates one responsibility across two classes.

`ScreenContent3` keeps the view model it is given in a field named `theme`, typed `MainViewModel`, and its long constructor takes that same type at the matching position. Other places now take `MusicBrowserViewModel` where they used to take `MainViewModel`: `ScreenComposable`, `AppScreenContent`, `AppScreenContentLambda`, `ContentRendererFactory` and `CategoryLoader`. So does `RelatedStreamsLoader`, which used to take `SearchViewModel`. Once those callers pass a `MusicBrowserViewModel` into this class, its old type no longer fits. Both the field and the constructor parameter have to change to `MusicBrowserViewModel`. The field name `theme` does not describe a view model well, but renaming it would touch every reader, so I am leaving the name alone and changing only the type.

Every other field and parameter keeps its type and its order, so the constructor works the same way apart from this one type. I still need to check whatever code inside the class calls methods on `theme`. Each of those members must exist on `MusicBrowserViewModel`, and the class must still import it or sit in the same package. I also have to find every place that constructs `ScreenContent3` and make sure each passes the new type. The build is the main test: a call site that still passes the old type will fail to compile. I'd add a smoke test that renders the screen with a `MusicBrowserViewModel`, so the whole chain is covered.